The download events use names that mislead readers. DownloadResultEvent says "checked" when it means whether the download succeeded. Both it and AddDownloadTaskEvent call their FileInfo "item". Their Javadoc reads like a generic selection or checkbox event. A few comments also say "an DownloadResultEvent".

The fields should say what they carry: a success flag and the file info. The docs should say who posts each event and who handles it, so the download flow can be followed without tracing the EventBus by hand.

DownloadService handles AddDownloadTaskEvent in OnAddDownloadTaskEvent. It reads event.item to log the request and to check with StringUtils.isAnyBlank that qiniuKey, fileName, sdDir and downloadUrl are set. It then wraps the item in a DownloadTask stamped with System.currentTimeMillis() and submits that task to the executor. The class Javadoc already describes DownloadResultEvent's boolean as a success flag. The event class itself still names it "checked" and documents it as a "checked state". Those names look borrowed from some list-selection event and hide what the field means.

I'll rename the public fields and constructor parameters outright to success and fileInfo instead of keeping old aliases. They are plain public fields with only a few readers. Every reader must then move together: the service's six uses of event.item, and both OnDownloadResultEvent handlers in PdfViewActivity and ElectronicTicketPreviewActivity. The code that posts these events probably uses the constructors by position, so it shouldn't need edits, but I still need to check it. Behaviour must not change. A test should confirm that blank required fields still stop a task from being queued, and that success=false still leads to loadingView.showError() with no file opened.